The generated-style binding classes, such as FragmentRightListBinding and the various Recy*/Fragment* bindings, get their default binding component from `androidx.databinding.g.a()`, a name whose meaning is unclear and which probably doesn't match the public data binding API. These classes should get the default component from the library's documented entry point, so they are readable and build against the standard androidx artifact.

Right now each binding class has three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fetches a component from `g.a()` and hands it to the matching overload that takes a component. The intent is clear from the comments, which say they pass the default binding component. But `g` and `a` are opaque names and probably don't resolve against the published androidx data binding library. The documented call is `DataBindingUtil.getDefaultComponent()`, which returns the same default component, so I'll use that.

In this file there is an import of `androidx.databinding.g`. I'll swap it for `DataBindingUtil` and update the three call sites and the comment that names `g.a()`. The other binding classes use the fully qualified form inline, so I'll keep that style there and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than adding imports. The overloads that take a component and the deprecated ones look untouched by this, and they should stay that way. The no-component overloads should behave the same as before, since the same default component is still passed straight through. Any other files that still refer to `g.a()` need a search so none are missed. A build is the main check. A small inflate or bind smoke test on one binding would confirm that the delegation still reaches the overload that takes a component.